The focusable card composables, FocusCard, ActionButton and SelectableLabel, only accept click, long-click and focus callbacks typed with the project's own function interfaces, whose names are unclear. Their content slot is also invoked through one of these interfaces. A caller holding an ordinary Kotlin lambda cannot pass it in, and content that only implements the standard four-argument function interface fails at the cast. These widgets should accept the standard Kotlin function types for every callback and for the content, so plain lambdas work. Defaults, selection and focus behaviour must stay exactly as they are.

FocusCard currently takes onClick, onLongClick and onFocused as v3.a_2. It casts its content to v3.g_2 and calls d with the box scope, Boolean.valueOf(focused), the composer and Integer 0. ActionButton and SelectableLabel each take a v3.a_2 onClick and forward it to FocusCard. They pass null for onLongClick and onFocused, and their defaults masks (694/692 and 758/756, depending on whether a modifier was given) make FocusCard ignore those nulls. The meaning of the v3 interfaces is unclear. Any callback that does not implement them is rejected at the parameter type, and any content that does not implement them is rejected at the cast.

The root cause is that the widget layer is typed against these local interfaces instead of kotlin.jvm.functions. I could leave the signatures alone and wrap incoming lambdas in adapters at each call site. That would spread the conversion across every screen and still leave the content cast hard-wired to v3.g_2. Retyping the boundary directly is simpler. The three callbacks become Function0, and the content is cast to Function4 and run through invoke. Nothing else in the card body needs to change. The modifier resolution, the colour defaults, the "selected" prop and the restart-scope handling stay as they are.

Callers and collaborators have to move in step, or they will fail to compile or fail at runtime. ProgramListItem, ChannelRowItem, ChannelItemContent and PlaylistItemCard implement v3.g_2 with a d method whose second parameter is a Comparable. They should implement Function4 and override invoke, which takes Object for that parameter. The index is still read through Number.intValue, so widening the parameter type is harmless. ItemCardFunction implements v3.e_2 with f and stores its three callbacks as v3.a_2, so it becomes a Function2 with invoke and Function0 fields. PlaylistItemCard's onRemove goes from v3.c_2 to Function1, and the casts of remembered click actions become Function0. The objects built by T.f_2.c for content, and the stored actions such as ListUpdateAction, probably also need to implement the Kotlin interfaces for the casts to hold. I still have to check that, along with ChannelScreensKt.ChannelRowItem's parameter types.

Nulls stay legal for onLongClick and onFocused, because the cast and the defaults bits do not depend on the parameter's interface type. The content is still invoked with exactly four arguments in the same order, so the focused flag arrives as a Boolean just as before.

A test should render FocusCard with a plain Function0 onClick and a Function4 content. It should check that the content receives the current focus state and that clicking fires the lambda. It should also check that ActionButton and SelectableLabel work with and without a modifier, and that SelectableLabel sets the selected prop.